In the exclusive headlines list, tapping the favourite star on one row and then another before the server replies can update or remove the wrong headline. The reply handler looks up the row by a position that has since been overwritten by the later tap, or that has shifted after an earlier removal. Also, a headline unfavourited from the favourites view disappears from the list but comes back once the list is filtered again. Each reply should act on exactly the headline that was tapped and keep the filter's backing list in step.

Today the tap handler stores the tapped row into adapter-wide state (`IsFavorite`, `imageView`, and probably `pos`) and then calls `SEND_HEADLINES_FAV(ID, IsFavorite)`. When the Volley reply arrives, the listener reads `pos` and `imageView` from the adapter rather than from the call. It then calls `arrayList.get(pos).setIsFavorite(...)` or `arrayList.remove(pos)`. If a second tap happens before the first reply, those fields already describe the second row. Even with one tap in flight, an earlier removal shifts indices, so `remove(pos)` can drop a neighbouring headline. The removal also touches only `arrayList`, while `arraylist_` (probably the unfiltered copy used by the `Filterable` side) keeps the item, so it comes back on the next filter pass.

I'll pass `pos` and the `ImageView` into `SEND_HEADLINES_FAV` as final parameters, so each request closes over its own values. At call time I'll resolve the object with `arrayList.get(pos)`, while the index is still valid. The reply then works on that captured `Excusive` reference: it calls `item.setIsFavorite(...)` and removes by object from both `arrayList` and `arraylist_`. Capturing only the index would still break once other rows are removed, so holding the object is the fix that actually matters. Removing by object probably relies on reference equality unless `Excusive` overrides `equals`; either way it finds the tapped entry. If the item is already gone, `remove` just returns false.

While I'm here, I'll stop building a fresh queue with `Volley.newRequestQueue(activity)` on every tap and hand the request to `AppController.getInstance().addToRequestQueue`, so taps share one queue. The same pattern exists in the other headline and news adapters, which call their own fav/unfav methods with adapter-level state. They need the same signature change, the same captured item, and removal from both lists. In `News_Fav_Adapter` the listener also reads the field `IsFavorite` instead of its own `isFav` parameter, so that needs to switch as well. The `favv` flag checks and the empty-list handling after removal stay as they are.

A test should unfavourite two rows in quick succession in the favourites mode and confirm both leave the list, with no other row disturbed. It should then apply and clear a filter and confirm neither comes back. It should also favourite one row while another request is pending and check that the flag lands on the tapped item.